Every fragment that sizes its root to the shared universal area converts CommonStatus's universalWidth and universalHeight from a double through Double.valueOf(...).intValue(). I want these sizes usable directly as pixel ints, so the sizing code stays short and consistent.

In BaseSubAccountSystem.onCreateView, the inflated root's layout params get their width and height from CommonStatus.getInstance().universalWidth and universalHeight. Each value is boxed into a Double and truncated with intValue(). The comment there admits the truncation. CommonVerifyId, BaseLoginView and RemoteLoginFragment repeat the same wrapper. The stored value is fractional, but every consumer I know of only needs whole pixels. So the simplest fix is for the universal dimensions to hold ints in CommonStatus, and for every caller to assign them straight to LayoutParams.width and height. Keeping the double and adding a helper would still leave each caller converting.

Where CommonStatus computes these values, the cast to int has to happen once. I need to check it rounds or truncates the way the old intValue() did, or sizes may shift by a pixel. Other readers of these fields, in files I am not touching here, also need a look for arithmetic that expected a double. I'll update this file's comment to drop the remark about truncation. A test should assert that the fragment root's layout params equal the stored universal width and height exactly.